When the plugin is detached from its activity, calling getInstalledApps never returns a reply. The result callback dereferences the missing activity and throws. The call should still succeed without an activity, so the Dart side receives the app list instead of waiting forever.

In InstalledAppsHandler, the ResultCallback's onResult calls activity.isFinishing() straight away and then replies through activity.runOnUiThread. If no activity is attached, activity is null. The first dereference throws inside the callback, so methodChannelResult.success is never called and the channel call hangs. A finishing activity also gets no reply, and I'm keeping that behaviour as it is.

The reply still has to reach the platform thread, and without an activity there is no runOnUiThread. So when activity is null I post methodChannelResult.success(result) through a Handler on Looper.getMainLooper(). The existing activity path stays unchanged, which keeps the diff small and matches how BackupMethodHandler handles the same case. The permission request in ApkBackupActivity also needs a null guard. The test should detach the activity, call getInstalledApps, and check that a list comes back, probably with a different size than when attached.